When the pending SIM edit screen's view is torn down and recreated, for example after navigating away and coming back, its LiveData observers pile up and fire against a dead or duplicated view. That causes repeated callbacks, and UI updates may be aimed at views that no longer exist. Each update should reach only the live view, and only once.

Right now setupViewModel in PendingSimEditFragment registers four observers with the fragment itself as the LifecycleOwner. They watch getPendingAction, getPendingSim, getError and getBooleanResult on the shared FamilyFlowViewModel, which is fetched through getFragmentHostViewModel and so probably outlives this fragment's view. A fragment outlives its view, so when the view is destroyed and rebuilt on the back stack, the old observers stay registered. If setupViewModel runs again in the view setup, each LiveData gains another observer, and the callbacks touch stale view references. The usual fix is to tie these observers to getViewLifecycleOwner(), so they are removed when the view goes away.

I still need to confirm that setupViewModel is called at or after onCreateView or onViewCreated. getViewLifecycleOwner() throws if it is called before the view exists. The emailViewModel observers set up further down probably deserve the same check. A test should recreate the view by navigating away and back, then emit one value, and assert each observer callback runs exactly once.